Volume downloads only work against one fixed server. The downloader builds the file address by adding the build-time server URL and a "/files/" path to the volume's file name. After the body arrives, it appends its own trailer lines: thumbnail, file, volume id, title, short title, mime type, a timestamp and "NOVEL". The server now gives the full address of a volume's files and ends each downloaded file with those trailer lines itself. The app should download from the given address and keep the file exactly as served.

Right now DownloaderRequest requests BuildConfig.SERVER_URL + "/files/" + model.file + model.imagesMode + "." + model.mimeType. That ties every download to the base URL compiled into the build. It also means a test's mock server, or any other host, cannot serve the files unless it copies that path layout under the configured server. After the copy loop finishes, the code writes a newline-separated trailer built from model fields plus the current UTC time, ending in "NOVEL", which DownloadsScanner relies on. Since the server now writes that trailer itself, keeping the client-side write would put it in every file twice.

So I request model.file + model.imagesMode + "." + model.mimeType directly, treating model.file as the full address of the volume's files. I drop the trailer write, which also makes the imports of Constants, StandardCharsets and LocalDateTime unused. I update the header comment to say the server ends the file with the lines DownloadsScanner reads. I keep the percentage reporting and the deletion of a partial file on IOException as they are.

Risks to check: whatever fills model.file has to provide an absolute URL now. If it still holds a bare name, OkHttp's builder will reject the URL, so those call sites probably need a look. DownloadsScanner also needs the trailer in the same order and format, with "NOVEL" last, and the timestamp now comes from the server. A test should serve a file from the mock server at the model's address and then check two things: the request hits exactly that URL, and the saved bytes equal the response body with nothing appended.